In the photo editor, a two-finger pinch or twist on a placed item runs away. Holding the fingers still at twice their starting spacing keeps doubling the size, and rotation keeps spinning. The size and angle should track the fingers and stop changing once the fingers stop moving.

On each two-pointer move, the handler computes `dist`, ignoring it if it is 10 or less, and sets the view's scale to `(dist / initialDistance) * view.getScaleX()`. `initialDistance` is only set on POINTER_DOWN, so the full ratio since the gesture began is multiplied in again on every event. Rotation has the same flaw: `currentAngle - initialAngle` is measured from POINTER_DOWN and added to `getRotation()` every time. The result is compounding scale and spin.

I could instead store the view's scale and rotation at POINTER_DOWN and set absolute values. But the smallest fix that keeps the multiply/add structure is to make the reference incremental. After applying each step, I set `initialDistance = dist` and `initialAngle = currentAngle`. The distance reference is only updated inside the `dist > 10f` branch, so a skipped small-spacing event does not reset it. I still need to check whether angle wrap-around at ±180 causes a jump. A test should pin down that repeated moves at a constant spacing leave the scale unchanged, and that a single doubling yields exactly twice the starting scale.